The settings screen still lists an entry that no longer does anything useful, and it sits above the password, account, recording-folder and theme entries. It should be dropped so the list only shows working options. Every entry after it then moves up one place, and the settings tests must still reach and exercise the right items.

The settings tests reach items through `open(n)`, which probably scrolls to or selects a fixed position in the settings list before calling `press` with a label. Right now `pinSetChangedRemoved`, `accountInfoAndLogout` and `recordingFolder` use `open(12)` for "Turn On/Off", "Account Info" and "Recording Directory", and `themes` uses `open(11)` before pressing "Midnight". Once the obsolete entry is gone from the part of the list above these, each of them sits one position earlier. Left unchanged, the tests would land on the wrong group and `press` would probably fail to find its label. So 12 becomes 11 and 11 becomes 10.

I keep the position-based `open` helper and only shift the indices. Switching to lookup by title would be a larger rework of the test host, and the labels are already checked by `press`. The assertions themselves stay the same: the toast text "Password doesn't match", the `LoginFragment` after logout, the path from `pathText`, and "Install" for the theme. The removal itself happens in the settings definition and its handlers, which still need a look. Any other test that uses an index past the removed entry probably needs the same shift.